The main screen activity, and the code that drives its action bar, call support-library classes and methods by short, unclear names (a base class `q`, and calls like `g().a(...)`). The code is hard to read and only works against one exact library build. The up/home affordance should still appear on the results page and go away on the input page, but through the support library's normal public API.

Right now QatarTrafficTickets extends `q` from `android.support.v7.a`. It toggles the up button with `g().a(showingResults)` and `g().b(showingResults)`, both in the back handler and in the home branch of the options-menu handler. The background task FetchViolationsTask does the same through `activity.g()` after it flips to the results page. These names say nothing, and they tie the code to one specific build of the support library. The behaviour I believe they stand for is AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch to those names and leave the flipper and `showingResults` logic untouched. Replacing the appcompat base with the framework Activity and getActionBar() would also make the names readable, but it would change which action bar is in use. The appcompat names keep the existing setup and only make it readable.

FetchViolationsTask has to change the same way. The test still asks the platform `getActionBar()` and checks `android.app.ActionBar.DISPLAY_HOME_AS_UP`. That may not reflect the support action bar, so the test should switch to getSupportActionBar() and the support ActionBar class. The test should show that DISPLAY_HOME_AS_UP is set on the results page, and that after onBackPressed the input page shows with the flag cleared and the activity not finishing.